The shared utility class `app.util.AppUtils` is being renamed to `AppUtil`. Once it is renamed, this goods-choose dialog and the other dialogs and fragments that call it no longer compile. Every call site needs to point at the new name so the project builds again. Runtime behaviour must not change.

The dialog's create() calls the utility for three things. It uses getScreenWidth to set the root view's minimum width. It calls getScreenHeight and discards the result. The confirm handler uses getString2 to build the toast shown when no category is chosen. All three go through `AppUtils`. With the class now named `AppUtil`, these calls and the import no longer resolve. The methods look the same on the renamed class, because the other call sites keep the same method names and arguments. So the fix is to change the import and qualify each call with the new class name. I'm not adding a deprecated `AppUtils` alias, which would only keep two names alive.

The discarded getScreenHeight call is odd. It stays as it is, because this is a rename only and removing it is a separate question. Other files need the same treatment: WxSubDialog, FirstFragment, HomeSecondFragment and probably more that still import the old name. A search for `AppUtils` should come up empty afterwards. The check is simply that the project compiles, and that the dialog width and the empty-category toast behave as before.